Service discovery and error reporting in the connect flow are reached through classes whose names have nothing to do with what they do. The discovery singleton is called ActionBarHelper, its import path differs from file to file, and error dialogs are shown through ImageLoader. This makes the connection code hard to follow and easy to misuse. Callers need to reach Bonjour discovery and the error dialogs through names that say what they are. The connection and resolve behaviour must not change.

In MultiCallback, the resolve-success branch logs the resolved address and port and then calls ActionBarHelper.instance.flushPending() before handing the service to RemoteConnectionManager.connectService. The resolve-failure path makes the same call and then reports ErrorType.DiscoveryResolveError to the ConnectionListener. The search callbacks show failures with ImageLoader.showError, passing UnknownError or ConnectionError. Elsewhere the same singleton is reached as stopDiscovery, onScanTimeout and connectToService, and AndroidBonjour extends it. So it is really the Bonjour discovery base, sitting behind names that hide that.

I'm moving discovery callers to discovery.Bonjour, with a single stopDiscovery as the stop call. I'm moving error display to dialogs.ErrorDialogs. Here, both flushPending calls become Bonjour.instance.stopDiscovery(). The existing comment says both resolve outcomes flush first, so stopping discovery keeps that order: discovery is stopped before connectService runs, and before the error is reported. I could have kept the old names and added aliases, but that leaves the confusing names in place. It is better to change every call site together: ScanTimeoutTask, DiscoveryListener, LoginCallback, ServiceSelectionListener, NsdResolveListener, ConnectResultListener and MultiEventListener, plus AndroidBonjour's superclass. The ActionBarHelper and ImageLoader imports go away here.

One thing still needs a look. I should check that stopDiscovery really does the same work that flushPending did, and that it is harmless when discovery is already stopped. ScanTimeoutTask and DiscoveryListener may both call it in the same session. A test should pin down three things. Discovery is stopped before connectService is called on resolve success. It is also stopped before DiscoveryResolveError is delivered on failure. The search error paths still show the dialog with UnknownError or ConnectionError.